The organization request callback and its sibling callbacks declare their overrides with okhttp3 types named `an` and `f`. It is unclear what these are. They should declare the ordinary okhttp3 `Call` and `Response` types so the signatures read plainly and line up with the rest of the networking code. Behaviour must not change: what each callback forwards to its listener stays exactly as it is now.

Today `OrganizationCallback` extends `ResponseCallback<LzyResponse<Organization>>` and overrides `onSuccess`, `onCacheSuccess` and `onFailure`. Their call and raw-response parameters are typed `okhttp3.f` and `okhttp3.an`. The bodies never use those parameters except to pass `call` to `super.onCacheSuccess`. So I only need to retype the parameters and switch the imports to `okhttp3.Call` and `okhttp3.Response`. The null check on `callback` stays as it is. So does the forwarding of data with `false` on both the fresh and the cached path, and so does the failure path built from `ApiRequests.getResponseDesc` and `getResponseCode`.

The sibling callbacks need the same retyping so they stay consistent. These are the follow list, recommend tag, user search, hot space, collection detail and categories callbacks. All of them extend `b_2` rather than `ResponseCallback`. Still to check: the abstract signatures in `ResponseCallback` and `b_2` must declare `Call` and `Response`. If they don't, every `@Override` fails to compile. I'd rather retype the names everywhere than alias or wrap them, because a plain rename leaves the logic alone. A test should confirm that success and cache hits still reach `onGetDataSuccess` with `false` and that a null callback causes no crash.